The tests in SleepToolsTest carry prefixes like d1_, d2_, d3_ and d4_ before their descriptive names. These prefixes mean nothing to a reader and make test reports noisier. They also hint that the tests depend on running in a set order. The test names should simply describe the behaviour each one checks.

Each test method in SleepToolsTest starts with a "dN_" prefix, for example d1_hubListsTheServersSectionsAndShowsWhatPlays and d4_knowledgeListOpensAnArticle. The rest of each name already says what is checked. The numbering is probably there for alphabetical ordering or to map to some outline, but each test calls hub() to get a fresh phone and asserts its own destination. So the tests look independent, and the prefix adds nothing. I will drop the prefix and keep the descriptive part unchanged. The test bodies stay as they are, since only the names change.

Before relying on this, I still need to check whether anything depends on those names. That could be a FixMethodOrder annotation on AppTest, a test filter in the build config, or a CI script that selects tests by the old names. Other test files changed alongside this one probably use the same prefix scheme and get the same rename, so the naming stays consistent. No new test is needed. The existing assertions keep pinning the same behaviour, and the renamed tests should still pass when run on their own or in any order.